When I open the address list from an order to change the delivery address, the tick sits on my default address, not on the address the order is actually using. If I pick a non-default address for an order and come back to the list, it looks as if the default is still chosen. That is confusing and can lead buyers to think the wrong address is set. The list should tick exactly the order's address and leave every other row, the default included, unticked.

In AddressListAdapter's convert chain, iv_check has its image set twice. The first call picks post_right_select when item.check is true. A second call right after picks the same images based on item.flag==1. Because the second call wins, the tick always follows the default address, and whatever set item.check is overridden. The item.check value is probably derived from the checkId extra that AddressListActivity receives, so the intent of the first line is correct. The second line is the bug.

The fix is to drop the flag-based setImageResource and leave the check-based one. I considered keeping the flag as a fallback when nothing is checked. That would bring back the same wrong tick whenever checkId is missing or doesn't match, and the default is already shown by tv_default through setGone on item.flag==1. So the tick should mean only "this is the selected one". Whether item.check is set correctly for the checkId row, and left false for the others, is done elsewhere and still needs a look. I'll rely on it and let the test expose it if it's wrong.

The case to pin down is a user with two addresses: the default, plus a second one with flag "0" that the order uses. The test goes in OrderChainJobTest. WorldB.signInWithAddress("13717300006") probably gives the user one default address. I then add a second one named 王五 through AddressApi.addAddress and look up its id from getAddressList by personName. I launch AddressListActivity with checkId set to that id and isShowCheck true. I wait for rv_address_list to have two children, with a 10000 ms limit on AppServer.waitFor. Then for each row I assert that iv_check's drawable was created from post_right_select when tv_name reads 王五, and from post_right_unselect otherwise. This checks both halves: the order's row is ticked, and the default row is not. Checking only the positive half would miss a list that ticks both.

I'll also extend the class javadoc's scenario summary with this case. The test needs imports for AddressApi, AddressBean, HashMap and Map. The other address fields (province, city, area, areaCode) are filled only so the add call looks like a real entry. None of them affects the tick.